The main menu screen still subscribes to the old message and notification event classes. The events package now publishes its message-list and push events under different names, so the screen's message count and push handling must follow. Otherwise the screen no longer compiles, or no longer gets these updates.

Today MainMenuActivity has two EventBus subscribers. onNotificationReceived takes a NotificationReceivedEvent and sends command 12. onMessagesReceived takes a MessagesReceivedEvent and updates the messages button with the size of the whole delivered list. The events package is being reorganised: the message-list event becomes GetMessagesEvent and the push notification event becomes PushReceivedEvent. MessagesActivity and SiteControllerListActivity move to those names at the same time. EventBus matches subscribers by parameter type, so a method still typed on the old classes would stop receiving posts once publishers switch over.

The fix is to change the imports and the two parameter types. The method names, the command 12 call and the getMessages().size() count stay as they are. That keeps the edit small and matches MessagesActivity. I'm assuming GetMessagesEvent still exposes getMessages(). That needs a check in the events package, as does whether every publisher now posts the new types. A test should post each new event type and check that command 12 is sent and the count equals the list size.